Several image fields in the game canvas have names that do not match what they hold, which makes the drawing code hard to follow. The two 85×13 bar images (normal and highlighted) are named as a card back and a background. The small yellow scroll indicators are named as left and right arrows although they point up and down. The three pieces cut from the HUD strip are called arrows although they are not. Each field should be named for what it actually holds. Rendering and behaviour must stay exactly the same.

The canvas keeps seven private Image fields whose names mislead. cardBack and background are both built as 85×13 bars in the loading code. Each is assembled from a left cap, a right cap and repeated 10-pixel middle segments of artImages[14]. background takes its parts from 13 pixels lower in the source, so it is the lit variant. The menu row code draws background for the highlighted row, then switches the colour to yellow, and draws cardBack otherwise. arrowLeft2 and arrowRight2 are the 5×6 transparent images painted with a yellow shape that widens or narrows. They are drawn at x 126 when scrollY > 0 and when scrollY < maxScroll, so they are really up and down scroll indicators. arrowLeft, arrowRight and arrowDown are 24×24, 24×24 and 14×14 pieces cut from artImages[13] at offsets 0, -26 and -52. They serve as the HUD's top-left panel (the wind arrow is drawn over it), the top-right panel next to the gust number, and a small overlay shown when clubIndex >= 2.

Nothing here is broken at runtime. The problem is that every reader has to reverse-engineer which image is which. The names point at cards, backgrounds and horizontal arrows, none of which exist. I want names that describe what each image is. The bars become barImage and barImageLit. The scroll indicators become arrowUp and arrowDown. The strip pieces become iconLeft, iconRight and iconSmall, since they are not arrows.

I am choosing a plain rename over the alternatives the code suggests. One alternative is adding comments beside the declarations; the misleading names would still show up at every use site. Another is folding the images into arrays like the existing faceImages. That would change how the drawing code indexes them for no real gain and would hide which piece is which behind numbers. A rename leaves every draw call, anchor, clip and coordinate as it is.

The one trap is that arrowDown is being reused. Today it holds the 14×14 strip piece. Afterwards it has to mean the down scroll indicator, which is today's arrowRight2. If I rename naively in the wrong order, a use could end up pointing at the wrong image and still compile, because both are Image. So I handle that pair deliberately: every old arrowDown use becomes iconSmall, and only after that does arrowRight2 become arrowDown. There are also references to the bar size through cardBack.getWidth(), including inside the lit-bar loop. Those should move to barImage.getWidth(); the width is the same either way. There is also deathTimer2 = background.getHeight() in the game-start path. It reads the lit bar's height, and I keep it on barImageLit so the value is exactly what it is now.

The fields are private, so every reference should be inside this class. I still want to search the whole project for the old names to be sure nothing else reads them. The comments near the loading code already talk about bars, caps and arrows, so they fit the new names without rewording.

There is no logic to test, so what matters is that behaviour is unchanged. The class must compile with no leftover old names. Screens that use each image should render pixel-identically to before: the menu rows with and without highlight, the HUD corners with clubIndex below and at or above 2, and a scrolling list at the top, in the middle and at maxScroll. The up and down indicators in particular must not come out swapped or replaced by the 14×14 piece.